The online save and load test still depends on the old way the save tests built a game: it patched a hand-made game into the model and gave every general a placeholder name. The save tests now start a real new game with the keys, as 刘备, and that placeholder-naming helper is gone. The online test should follow: it must work with a genuinely played game and expect the archive name that such a game really produces, so the online round trip checks what players would see. The long key constants in the test should also read more easily.

In OnlineTest, the round trip through the server saves to slot 0, stops the MIDlet, starts a new one, and logs in again from the title. After the restart it calls SaveLoadTest.nameGenerals on the fresh gameData. It then expects archiveNames[0] to be "将12195年7月". That string only makes sense with the old fixture. SaveLoadTest.playGame used to put a game straight into the model: year 195, month 7, faction lord 12. nameGenerals then called general 12 "将12". The new MIDlet needed the same placeholder names, or the archive list would show a different lord name.

SaveLoadTest has changed. playGame now starts a real new game from the title with FIRE, DOWN, FIRE, choosing 刘备. It keys through the opening story with toTheMap and ends at his city menu, state 6. nameGenerals no longer exists, so the call in OnlineTest will not compile. Removing it is more than a compile fix. The general names now come from the scenario itself, so a freshly started MIDlet already knows 刘备 and needs no naming step before the archive list is read.

The expected archive name follows from the two strings. It is the lord's name, then the year with 年, then the month with 月. A new game as 刘备 starts in 190, month 1, so the expectation becomes "刘备190年1月". I should check that the packed game captured before the save is still taken right after playGame. The final assertArrayEquals compares the downloaded game with that snapshot. It should hold unchanged, since nothing between playGame and the save alters the game. I could instead rebuild a naming step locally in OnlineTest, but that would keep testing a fake setup the save tests have moved away from. Using the real new-game path is the point.

The rest is readability. Every key press reads MicroEmu.FIRE, MicroEmu.DOWN and so on. SaveLoadTest now uses static imports of those constants, so I will do the same here. OnlineTest needs BACK, DOWN, FIRE, RIGHT and UP; it never uses LEFT. The calls that pass keys to DisplayAccess.keyPressed take the same constants, so they change too. The MicroEmu.waitFor and MicroEmu.stop/start calls keep their class prefix, since they are methods, not constants.

One edge to watch: the new playGame waits for real screen transitions, state 23 and then state 4. This makes the online test slower and more sensitive to how the story screens advance. The login and sync flow after it stays the same: openSaveMenu with 22, FIRE FIRE, waiting for state 26, logging in, waiting for 18, then the upload and "存储成功". The other online tests, such as the wrong-password flow and the back key during a login, are unaffected apart from the static imports.

The test should pin down three things. Saving online from a real game reports success, with HttpLoader.useProxy matching the chosen connection. A new MIDlet with the remembered account lists slot 0 as "刘备190年1月". Loading that slot leaves the game running and gives packed data byte-for-byte equal to what was saved.